When a saved address is picked and handed back to the previous screen, it arrives without its id and without the contact mobile number. Both come back empty (0 and null) once the OS parcels the result. A saved address should keep its id and mobile between screens so that later requests and prefilled fields use the right values.

AddressBean implements Parcelable. Its writeToParcel writes latitude, proviceId, area and the fields before them, and the AddressBean(Parcel) constructor reads those back in the same order. The id and mobile fields are never written. The method comment even says so: they come back as 0 and null after a round trip. Any screen that gets the address back as a Parcelable extra therefore loses which saved entry it was and whose number goes with it. I'll append writeInt(id) and writeString(mobile) at the end of the write method and read them in the same order at the end of the constructor. Putting them last keeps the existing field order untouched. Some might prefer passing id separately as its own extra, but that pushes the job onto every caller and still drops mobile. The outdated comment about id and mobile should go.

The test saves an address through the API and fetches it from getCommonAddress. It then pushes the bean through a real Parcel, with writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It asserts that the id is positive, which proves the check isn't passing trivially on 0. Then it compares id and mobile together against the test account's mobile.